The live category screen no longer builds. Its imports still point at the old `com.valbelor.xtremeplay.pro` helper and model classes, and it calls helper methods by names that the rest of the app is dropping. Meanwhile its resources already come from the `prp` package. The screen needs to line up with the current helper classes, method names and activity locations that the login, main and series screens are moving to. It should then compile and keep working as before: network check, category loading, optional EPG auto-fetch with its loading indicator, bottom navigation, and the version lookup.

Right now LiveCategoryActivity takes Category, ActivityTransitions, AppPreferences, AppUtils and SignatureChecker from the `com.valbelor.xtremeplay.pro` packages, but takes R from `com.valbelor.xtremeplay.prp`. It stores its preferences in an AppPreferences field obtained through `AppPreferences.getInstance`. It calls `AppUtils.isOnline`, `showMessage`, `showLoading`, `hideLoading`, `initApp` and `fetchVersion`. It starts the periodic check with `SignatureChecker.scheduleCheck`, and it navigates with `ActivityTransitions.startActivityWithSlide`.

The other activities are moving to a single set of helpers under `prp.Utils`. PreferenceStore replaces AppPreferences. `startActivityWithTransition` replaces `startActivityWithSlide`. `showToast` replaces `showMessage`, and SecurityChecker replaces SignatureChecker. SeriesCategoryActivity already calls `AppUtils.isNetworkAvailable`. Once the `pro` names go away, this file will probably fail to compile, so every reference here has to follow. That covers `isOnline` to `isNetworkAvailable`, `showLoading` and `hideLoading` to `showProgressDialog` and `dismissProgressDialog`, `initApp` to `initActivity`, `fetchVersion` to `fetchLatestVersion`, and `scheduleCheck` to `startPeriodicCheck`. ProfileActivity and AboutUsActivity now live in `prp.Activity`, so I also need to import them explicitly, because this class refers to them.

I could leave thin aliases in the old package and avoid touching call sites. I'd rather not. Two names for the same helper invite drift, and the sibling activities are already switching outright. Updating the imports and calls directly keeps every screen using one vocabulary. The edit stays mechanical: same arguments, same order, no behavioural change intended.

I need to keep the existing control flow intact while renaming. In the EPG fetch, the success path calls the dismiss only when its check fails. The error listener still dismisses inside its try/catch, so an error while dismissing stays caught. In onCreate, the network branch still shows a toast with `R.string.network_error` when offline. The loading dialog still appears only when the "EPGAuto" preference is set and the "epg_conf" extra is true, which MainActivity still passes. Before I rely on them, I should confirm that the renamed methods take the same parameters as the old ones: a context plus a string for the toast and dialog, and a context for the network check and init. I also need to check that `fetchLatestVersion` still returns the version string that the background task hands back.

Beyond this file, LoginActivity, SeriesCategoryActivity and MainActivity are being updated the same way. I still need to search the project for any remaining `xtremeplay.pro` import or the old method names. Any other activity or adapter still using them would break the build in the same way. I should also confirm that `prp.Activity` is a different package from this class, so the explicit imports are actually needed and don't conflict.

For verification, the module must compile with no remaining references to the `pro` package. On a device, I'd launch the screen offline and check that the network error toast appears and the bottom navigation still works. Then I'd launch online from MainActivity with EPG auto-fetch on, and check that the loading dialog shows and is dismissed on both success and failure. Switching tabs from the bottom navigation should use the transition and finish this screen. The version check should still run without crashing when the lookup fails and returns null.